When a player reveals the answer with a hint on the newest level and then taps Next, the level is never raised, so progress stalls even though play moves on. Revealing on the newest level should raise the level without awarding coins, and replays should stay unchanged.

At present onNextClick only increments levelNumber, resets canUseHint and loads the next question. Its comment says the level was already raised, if at all, in onCorrectAnswer. A revealed answer probably never goes through onCorrectAnswer, so the stored level stays behind the question the player now sees. I could make the reveal path call the correct-answer logic, but that would likely pay out coins. Instead I raise the level in onNextClick with levelUp(0) when levelNumber is at or past playerState.getLevel(). That keeps coins out of it and leaves replayed levels alone.

The guard needs a careful look. A normal right answer has already raised the level in onCorrectAnswer, and I think the check then fails because the stored level is already ahead. I still need to confirm that. The test starts on level "1" with 400 coins. It reveals via ll_reveal_correct_answer and taps button_next on the RIGHT screen. It then asserts user level 1, coins at 400 minus 150, so only the reveal's cost, and that the next question text starts with "पानी में".